The node-setter values read from ComposeDefaults in SubscriptionInfoContent are held in local variables of the wrong types. Some are typed ActionDispatcher and some FieldLabelResolver, though they are all the same kind of value. The composer's empty sentinel is typed EmptyMarker. These declarations should use correct, consistent types, matching the other compose screens, so that the code type-checks and reads honestly.

In invoke, the code loads five setters from ComposeDefaults: setModifier, setBlock, setCompositeKeyHash, setComposition and setMeasurePolicy. Four are declared as ActionDispatcher and setBlock as FieldLabelResolver. These look like unrelated types picked by guesswork, not the real type of a node setter. The same mix shows up in other screens such as SupportSettingsContent and PlanScreens, which, like SalonConflictTexts, are being moved to a single NodeSetter type. I'm declaring all five here as NodeSetter so this file agrees with them. I'm not inventing a separate type for setBlock, because it is used the same way as the others.

The ComposerDefaults.empty sentinel is only ever compared by identity against remembered values, so declaring it as plain Object is enough and avoids a dedicated EmptyMarker type. I'm not changing any logic. The isPaid branch, onDismiss and onViewPlans stay as they are. I still need to check that every ComposeDefaults field and the Updaters/ComposeNodes helper signatures this file calls accept NodeSetter. The real check is that everything compiles; behaviour tests shouldn't change.